The dialog manager cannot start a concert or a dance, cannot confirm anything with the player, and has no way to leave the stadium. The song select, the tutorial's last step before a concert and the stadium screens have nothing to call, so the game cannot move from choosing a song to the Unity scene that plays it, or back to the main screen. The manager needs to hand a chosen concert or dance mode to the Unity scene, and to ask the player an OK/cancel question from any thread. Leaving the stadium should show the main screen again.

Today the dialog manager opens the game's own dialogs and views: pay, avatar shop, advice and so on. It can return to the main screen through WeStarActivity.instance.showMainScreen(). It has nothing for the stadium. There is no call that passes a concert to the Unity scene, none that starts a dance, and no general yes/no question. Screens that need these have nowhere to go. The new ConcertPrepareView is one of them: it wants to start its concert and then close.

The concert belongs to the Unity scene, so this side only has to send it over, and UnityMsgSender.sendCommand is the channel. I address the "ConcertCtrl" object with "startConcert" and send the ConcertInfo as one string, with '#' between its values in a fixed order. The order runs: song id, difficulty value, stage id, npc id, scene name, data file, star count, ability type, ability limits, owner abilities, score thresholds, the four beat delays (fantasy, perfect, good, slide), the three hire add-ons, then the owner's name with their level, the left dancer's name and level, the right dancer's name and level, and finally the tutorial flag. The levels go as their getValue() numbers and the tutorial flag as 1 or 0, not true/false. The score thresholds are a list, so I join them with ',' first, and that keeps them from clashing with '#'. TextUtils.join does both joins. The other values go through their own toString, so ability limits and owner abilities probably need a look to be sure they print in the form the scene reads.

A dance needs only its mode, so I send "startDance" to the same ConcertCtrl object with the mode's value as a string. Leaving the stadium needs no new logic. Calling the existing main-menu method keeps one path back to the main screen instead of a second one that could drift apart from it.

For the confirm I choose a plain AlertDialog over a new game dialog class. The question is generic, and OK/cancel with the platform's android.R.string labels covers it. Callers may be on a loader or Unity thread, so I build and show the dialog inside runOnUiThread. The answer comes back through a small listener interface: true for OK, false for cancel. When the dialog is cancelable, the back key dismisses it and the listener hears nothing. I document that rather than inventing a third answer, so callers know they may get no call at all. Callers that must have an answer pass cancelable as false.

Some things change with this. ConcertPrepareView calls the new concert method and then closes itself. The song select and the stadium screens probably call it, the dance method and the stadium exit as well. Those callers still need a look, and so does whether the main-menu method actually leads to showMainScreen. The Robolectric harness also changes. Launch removes the previously started activity from UnityMsgReceiver, so an old activity stops taking Unity messages. Start keeps idling until the screen text stops changing, because screens now load off the UI thread.

A test should pin down the exact message string for a known ConcertInfo: the field order, '#' between fields, ',' inside the thresholds, the level numbers, and the tutorial flag as 1 or 0. It should check that a dance sends the mode's value, and that the stadium exit lands on the main screen. For the confirm, OK must give true, cancel must give false, and back on a cancelable dialog must give no callback, all after the main looper has idled.